In the recovered-files tabs screen, the select/deselect icon should tell the open tab to select or unselect all items. The click handler publishes "select" or "unselect" through an unclearly named call on the selection value. It should use that value's normal setter so observers reliably react.

The select icon's listener is the `ClickRouter` case wired to `binding.g` in `RecoveredFoldersActivity`. When `selectMode` is true, it writes "select" to `SelectionViewModel.selection` and then swaps the icon to `ic_action_deselect`. Otherwise it swaps the icon to `ic_action_select`, sets `selectMode` back to true and writes "unselect". Both writes go through a one-letter method `i`, whose meaning is unclear. I want them on `setValue`, the ordinary setter the value type exposes. I am not adding a separate emit path, so the value has a single way in. Before relying on `i` anywhere else, I still need to check what it actually does.

I am keeping the ordering that the comment spells out. "select" is sent even when the binding is null. "unselect" is sent only after the icon and the flag change. `setValue` skips a value equal to the current one. Alternating "select" and "unselect" still notifies every time, but a repeated identical write would not. A Robolectric test should tap the icon twice. It should assert that `selection` reads "select" and then "unselect", and that the icon resource changes each time.